The recovery list item layouts all call their selection indicator "checkBox", whatever the item holds: photo, video or other files. Code that touches several item types can't tell these apart at a glance. Each indicator should get a name that says which item type it belongs to.

Right now ItemRecoveryOtherFileBinding has a public AppCompatImageView field named checkBox, which the constructor sets from its first image view. The photo and video item bindings use the same name. This is a binding class, so the field name follows the view id in the item layout. That means the rename starts in the XML: the id becomes imgCbOther for both other-file layouts, and the binding field follows. The photo layouts get imgCbPhoto, the video layout gets imgCbVideo, and the new photo layout's photoView becomes imgPhoto. I'm not touching logoView, nameText or sizeText here.

Every adapter or view holder that still reads .checkBox on these bindings needs updating, and so does any findViewById lookup that uses the old id. The inflate/bind path probably looks the view up by its id, so it has to use the new one or binding will fail at runtime. A test should inflate each item layout and check that the renamed views bind without errors.